The web activity test checks that a load error sends the WebView to file:///android_asset/web_erre.html, but nothing checks that this page is actually packaged with the app. If the asset is renamed, removed or left empty, the test still passes while users see a blank or broken error screen. The test should fail whenever the error page asset cannot be opened or has no content.

In backGoesBackInThePageThenClosesAndLoadErrorShowsTheErrorPage, I fire onReceivedError through the shadow WebView's client and then assert only the last loaded URL string. A URL comparison says nothing about whether the file behind it exists. The name "web_erre" looks easy to mistype, so the path and the real asset name could drift apart without the test noticing. Since the URL points at the asset folder, the direct check is to open "web_erre.html" through the activity's AssetManager right after the URL assertion and confirm the first read does not return -1. That covers both a missing file, where open throws, and an empty one.

I use try-with-resources so the stream gets closed. Because open throws IOException, the test method has to declare throws Exception, and I need to import java.io.InputStream. I leave the existing back-key assertions alone: the goBack invocation count and isFinishing after the error page. I should still make sure Robolectric resolves the app's assets in this test setup, probably through its usual asset configuration. Otherwise the new check would fail for a reason that has nothing to do with the app.